The download code carries misspelled and unclear names: the download directory field `downlaod_dir`, the entry method `addDownlaodTask`, a listener map called `downloaderList`, and task ids called `ids`. Callers and tests should be able to use correctly spelled, descriptive names so the code reads clearly and typos stop spreading into new code.

Right now `DownloadManager` exposes a public static `downlaod_dir`, and `GameRowsTest.fresh` assigns it, creates the directory and builds the apk path from it. `TaskDetailTest` and `RequestLayerTest` build paths from it the same way. The misspelling is public, so every reference has to move together. I'm renaming it to `downloadDir`. A deprecated alias would mean two static fields that can disagree once a test reassigns one of them. In the same pass `addDownlaodTask` becomes `addDownloadTask`, which now overloads the String-based variants. The private `downloaderList` becomes `listenersByUrl`, and `ids` becomes `downloadId`.

Nothing about behaviour should change. The path prefix, the MD5-derived id, and the locking on the listener map and its lists stay as they are. The Java compiler catches any reference I miss, so the main check is that the project builds. Each test file, including `GameRowsTest`, needs its references updated, and callers such as `GiftDetailActivity` need the new method name. The existing download and resume tests should still pass once their references are renamed, because they pin down that behaviour.